The test helper that sets up an option for a barcode only builds the special case where the option value is then deleted. It does this by forcing the link's id to the barcode's id. Tests need a way to give a barcode any option value, the way the product card does. They also need the value's id back, so a test can check that each receipt line shows its own barcode's option, and can still delete the value when it wants to.

Right now `deletedOption` creates an "Колір" opts group and an opt "Червоний", and builds an `OptsBarcodeEntity` for the barcode's product. It sets the link's id to the barcode's id so that `getOptsBarcodeById(barcode id)` finds it, inserts the link, and then deletes the opt. The repository is changing so that `getOptsBarcodeById` takes a barcode id and returns the first link in that barcode's `getOpts_barcode()` list. So setting the link id is no longer how a barcode's option is found. The helper should store the link on the barcode itself, through `updateAllOptsBarcodeById(barcode.getId(), List.of(link))`, after the usual `insert`. That is probably how the product card does it.

I'll replace the helper with `option(barcode, value)`, which takes the value text and returns the opt id. Deleting becomes the caller's job. The three existing deleted-value tests (Trip, Check, Receive) then call `deleteOptById` on the returned id. A new receive test gives only the bread "Нарізаний" and checks that the milk row doesn't show it. That pins down that each line's option comes from its own barcode, not from a colliding link id. The helper now needs a `java.util.List` import.